FavouriteFragment picks its grid layout by comparing the screen orientation to the bare number 2, with a comment explaining that 2 means landscape. The check should read as the named landscape constant, so the intent is clear without the comment. Behaviour stays the same.

Right now, when the view is set up, FavouriteFragment compares getResources().getConfiguration().orientation to 2. If it matches, the RecyclerView gets a two-column GridLayoutManager and a GridSpacingDecoration. Otherwise it takes the portrait path. The number only makes sense because of the comment next to it. Configuration.ORIENTATION_LANDSCAPE is 2, so switching to that constant changes nothing at runtime.

I'm using the constant instead of keeping the literal with a better comment, because the constant explains itself and the comment can be shortened to just describe the column choice. I need to import android.content.res.Configuration. TrailerFragment has the same check, and SearchFragment2 and AccountFragment have similar bare numbers, so I'm cleaning those up together. A test should confirm that landscape still gives two columns and portrait still gives one. Undefined or square orientations still fall into the else branch, same as before.